The file holding the Mendel package-state callback class does not build against the rest of the project. Other code refers to this class by a different name than the one the file declares. Branches 4 and 5 call account-file and Mobstore-URI methods under names the storage API does not expose. Building the RegistrationInfo array in the registration branch fails to type-check on the log source names. The class should compile and link under the name its callers use, and the storage calls should resolve, with no change to what any branch does.

This class is one callback that dispatches on switchingField and applies one of several behaviours to the captured object. Some branches build new instances of the class itself with a different index. The branches that chain futures pass `MendelPackageStateCallback(runner, 6)`, `(runner, 11)`, `(runner, 7)` and `(runner, 8)` into the `RegisterInternal` and `UiTiersConfigurationUpdater` lambda wrappers. Branches 4 and 5 cast captured to AccountStorageService and resolve a "phenotype/" + o file under AccountStorageService.FILES to a Uri. The registration branch copies each RegistrationInfoProto into a RegistrationInfo: the config package, the package version (or 0 when packageVersionCase_ is not 2), the log source names, params, weak and the experiment ids.

There are three separate breaks. First, the class name. The project expects this callback to be called `MendelPackageState$$ExternalSyntheticLambda11`. It is an odd name, but it is the one callers use, so I will rename the declaration to it rather than add an alias. A typealias or a thin subclass under the old name would keep two names for one thing, and I would still need to check that nothing else depends on the exact class name. Renaming also means the self-constructions inside the class have to use the new name, or the file still will not compile.

Second, the storage calls. The long `getAccountFile$ar$class_merging$...` and `getMobStoreUriSync$ar$edu$ar$ds` names do not match what AccountStorageService and the object it returns actually offer. I will call `getAccountFile(spec, path)` and then `getMobStoreUri()`. Before I do, I need to confirm that getMobStoreUri returns a Uri synchronously, as the old "Sync" name suggested. If it returns a future, the branches' return type would quietly change. Branches 4 and 5 build the same path, so both get the same edit. I am keeping them as two branches because callers pick them by index.

Third, `logSourceName_` is probably declared as a list type too loose for `toTypedArray()` to produce the `Array<String>` that RegistrationInfo needs. Casting it to `List<String>` first fixes the inference. The cast is unchecked. If some element were not a String, the failure would come later, when the array is stored or read, not at the cast. For a protobuf repeated string field that should not happen, but it is worth knowing. I prefer this to mapping each element with toString, because that would hide a wrong type instead of failing on it.

Some things must not move. Every index keeps its current meaning. Branch 7 still catches Exception through the `RegisterInternal` wrapper with index 9. The `UiTiersConfigurationUpdater` wrappers keep indices 8, 3 and 5, and the executors stay as they are. Outside this file, every place that still uses the old class name has to switch to the new one. I still need to search the project for those, since other files are being reworked at the same time.

A test should build the callback with the new name for branch 4 and for branch 5. Given a stub AccountStorageService and a name, each should return the Mobstore URI for "phenotype/<name>". A test for the registration branch should feed a proto with several log source names and check that the RegistrationInfo holds the same strings in the same order. It should also cover an empty list, and a packageVersionCase_ other than 2, which must give a version of 0.